When a message box shows only one free-form button, that button is pushed off-centre because it picks up a 12 dp left margin meant for the last of several buttons. A lone button should sit with no extra margin. Multi-button rows should keep their current spacing: no outer margin at either end and 12 dp on each side between neighbours.

In MsgBoxBtnAdapter, the margin logic picks a branch based on position and mMsgBoxFreeBtnList.size(). The first branch needs position 0 and not last. The middle branch, whose condition I still need to confirm, probably excludes both ends. The last branch only checks position == size - 1. With one button, position 0 is also size - 1, so the first branch is skipped and the last branch applies, giving a 12 dp left margin. The existing comment even describes this. I'll make the last branch also require position != 0, so a lone button falls through every branch. The freshly built LinearLayout.LayoutParams then keeps zero margins. I prefer this to adding a separate single-button branch, because it mirrors the "first, but not last" guard already on the first branch, and the fall-through already gives zero margins. I'll update the comment to say a single button gets no margin.

A test should check margins for list sizes one, two and three. Size one should give zero on all sides. Size two should give right 12 dp on the first button and left 12 dp on the second. Size three should also give 12 dp on both sides of the middle button.